If I long-press the map at the spot where I'm standing, the toast says "0 yards". After I walk on and a new fix arrives, no distance marker appears for that point. The touched point should keep being measured against each new fix, like any other touched point.

updateTouchDist first clears lastTouchDotMarker and lastTouchTextMarker. It then draws new ones only when lastTouch and lastFix exist and touchDistance is nonzero. A long press right where the player stands produces a distance of zero. That stale zero makes the method skip drawing when the next fix arrives, even though the player has moved and the real distance is no longer zero. The real distance is computed fresh from the fix here, into results[0], so the old touchDistance has no business gating it. I'll drop that condition and keep the null checks on lastTouch and lastFix, and update the method comment to match.

A genuine zero at draw time will now produce a "0" label rather than nothing. That seems right. I should probably check whether other code relied on touchDistance being zero to mean "no touch". The test should long-press exactly at the current fix, assert the "0 yards" toast, then deliver a fix farther along. It should then assert that the untitled text marker shows the yard distance between the new fix and the touched point.